The login test bundles two unrelated behaviours. One is the wrong-password message. The other is the code-2 first-login hand-off to the password-change screen. That hand-off is already exercised more fully where the password screens are tested, so the same expectation lives in two places and a failure is hard to place. Each test should cover one behaviour, and the first-login path should be owned by the password-screen tests.

Right now `wrongPasswordAndFirstLogin` in LoginActivityTest does two jobs. It submits "zhangwei"/"abc124" and waits for the toast "用户名或密码错误". It checks that nothing starts and the activity does not finish. It then submits "sunli"/"init123" and waits for a started-for-result intent, and asserts that the intent targets FirstChangeCodeActivity with request code 1 and that login is not finishing. PasswordScreensTest's first-login test already waits for that same for-result intent, opens FirstChangeCodeActivity from it, and follows it through adminResetPwd. The second half here is a weaker duplicate. I want the not-finishing check to live there. The name check also belongs there, which I get by building the activity through the shared `open` helper that asserts the class name.

So I'm cutting the test down to the wrong-password part and renaming it `wrongPasswordShowsTheMsg`. Its doc comment will point to PasswordScreensTest for code 2. The FirstChangeCodeActivity and ShadowActivity imports become unused and go. The request code of 1 is no longer asserted anywhere I can point to, so I should check whether PasswordScreensTest wants that assertion too. What the remaining test pins down is the server's msg shown as a toast, no next activity, and login still open.